The 鱼情指数 on the fish map data screen is shown as a percentage ("当前鱼情指数 55%"), but its 说明 describes the index as a score out of 10. The headline figure should read on that same 10-point scale so the number and its explanation agree.

Today the main value takes the attackable players as a share of those online and prints it as a whole percent. With the test fixture's 53000 attackable out of 96000 online, that gives 55%. The 说明 the screen links to talks in points out of 10, so a user reads "55" against a scale that tops out at 10. I could reword the 说明 to speak in percent instead. But the explanation is what defines the index for users, so I would rather bring the number onto its scale. The same ratio then becomes 5.5 with one decimal and no percent sign. I still need to check how the current code formats and rounds. I also need to look at what it does when no players are online, so that an empty server does not produce a division artefact.

In the test, only the tvMainValue expectation and its comment change, to "当前鱼情指数 5.5". The comment explains the 10-point reading. The per-region counts such as tvGamerOnChina 54000, tvGamerOffChina 66000 and tvGamerAttackableChina 33000 are left as they are. They are raw counts, not part of the index. The assertion pins both the scale and the single decimal place, so a regression to percent or to a bare "6" would fail.